When editing an ID photo's clothing, touch gestures that start outside the cloth stop receiving events, so drags are lost. There is also a crash when touch handling reaches the eraser branch with no photo loaded. Finally, the view does not remember whether editor mode is on. Touch editing should work reliably for the whole gesture.

Today, in the cloth-editing branch of onTouchEvent, the view returns true and invalidates only when ce.dirty is set. When ACTION_DOWN lands outside the cloth, dirty is false, so we fall through and probably return false. Android then withholds the rest of the gesture, even if the finger later moves onto the cloth. I'll always invalidate and return true from that branch, and rewrite the comment so it says that true holds for the whole gesture. The extra redraws when nothing changed cost little. Separately, the eraser branch calls idPhoto.getActiveEraserLayer() without checking idPhoto. Touches before a photo is set would throw, so I'll add a null guard there.

setEditor currently pushes the value into idPhoto.transformEnabled only when a photo exists. It never stores the value in the view's editor field. So the mode is lost if the photo is assigned later, and reads of the field may be stale. I'll assign this.editor first. Whether the photo setter applies the stored editor value still needs a look.

A test should check three things. ACTION_DOWN outside the cloth returns true, and later moves still reach the handler. A touch in ERASER mode with no photo does not crash. Calling setEditor before setting a photo keeps the flag.